Debug log timestamps use a 12-hour clock with no date or AM/PM marker, so 14:05:09 and 02:05:09 look identical and entries cannot be ordered. Exception entries also seem to name the wrong caller. And if a write fails partway, the log file is left open. The log should show unambiguous 24-hour times, name the right caller for exception entries, and always release the file.

getCurrentTime formats with "hh:mm:ss". The comment next to it admits that is a 12-hour clock with no date, so afternoon entries collide with early-morning ones. Switching the pattern to "HH:mm:ss" gives 24-hour times; the comment then becomes false and goes. The companion logger's getCurrentDateTime has the same hh problem and should move to HH too. In the private log(title, object, location), the FileWriter is opened inside a plain try and closed only at the end of the happy path. Any exception from an append skips the close, and the empty catch hides it. A try-with-resources on the writer closes it on every path, so the explicit close call is dropped. The flush stays.

The exception-logging path calls the two-argument log(null, text). That overload probably fills in a caller depth meant for direct callers, so it likely names the wrong frame when the call comes from inside the logger's own exception handling. I'll call the three-argument form with a location of 4 instead, and check that this frame is the user's call site. A test should pin down three things: an afternoon time prints in 24-hour form, an exception entry names the real caller, and a failing write does not leave the file open.